The rewarded ad loader refers to ads-library types and methods by short, unclear names rather than the published Google Mobile Ads rewarded-ad API. It should use the SDK's documented class, load call and callback, so it builds against the real SDK and is readable.

Today requestRewardedAd calls b_2.a with the application context from InternalMarketingApplication.getContext(), an empty ad unit id string, and AdRequestFactory.getAdRequest(). It passes an anonymous com.google.android.gms.ads.f0.c_2 whose overrides a(m) and b(b_2) both have empty bodies. None of these names match the public SDK surface. Against the published library, those @Override methods have nothing to override, so this does not compile and no one can tell what the callbacks mean. The fix is the SDK's own types: RewardedAd.load, a RewardedAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd).

I keep the behaviour exactly as it is. The arguments stay the same, the empty id stays, and both callback bodies stay empty. This is a rename onto real API names, not a redesign. The interstitial and app-open managers move to the same SDK names in the same step. AdRequestFactory.getAdRequest() is used as an AdRequest in the app-open code after that same step. The check is that the module compiles against the SDK and that load still gets the same context, id and request.